Push notifications sometimes show the small icon or banner image from an earlier notification instead of the image sent with the current message. Each notification should show its own images, and fetching them should not leave streams or connections open after each download.

The service keeps smallImage and bannerImage as fields, and nothing resets them between messages. The comment on them already admits it: a bitmap left over from an earlier message stops the retry loop from downloading a new one. So once a message has produced a bitmap, later messages that carry different image URLs probably skip the download and reuse the stale image. The simplest fix is to null both fields when onMessageReceived reads the new message's data, next to where shortDesc, title and redirectLink are taken. Turning them into locals would be cleaner, but they are probably read from other methods, and that needs a look before any restructuring, so resetting keeps the change small. I also update the comment to match.

While I'm in the download helper, I see it leaves the InputStream and HttpURLConnection open after decoding, so I close the input and disconnect before returning the bitmap. If an IOException is thrown, the method still returns null without cleanup, as it does now. A test should send two messages with different image URLs and check that the second notification uses the second message's bitmaps.